On the Sentences page, play works the first time: each saved sentence's clip plays in the list's order, then the player stops. Pressing play again after that should play the whole list once more, but this second play is not reliable. Playback also appears to hinge on the outcome of the audio focus request in the wrong way. Anyone replaying their sentences expects play to behave the same each time, so the second press should replay every clip in order and then stop, just like the first. The J16 journey test should cover the replay as well.

The place to start is how playback resumes after the audio focus request. In AudioFocusController the listener's resume() is called only when the request result is 0, and the comment there says 0 means the request failed. So resuming is tied to a failed request, and a granted one never resumes anything. For the video player, the focus listener's resume() calls VideoPlayerController.this.release(), which tears the player down where it should play. These two probably explain why a second play does not replay reliably. I will compare the result against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, fix the comment to match, and have resume() call play(). I would rather fix the comparison at its source than invert checks in callers.

The J16 test in SentencesJobTest currently taps play once. It records each clip the player is handed, as its file and the start it is sought to, until the controls leave "playing", and then asserts the order. To cover the replay I will move the tap-and-collect part into a private helper that returns the played list, and assert its result twice against inOrder. One edge case matters. On the second run the SentencesPlayerService already exists, and its player probably still holds the last clip from the first run. If the tracked "handed" item started at null, that leftover item might be counted as a fresh hand-off, or the comparison might be thrown off. So the helper will seed "handed" with the current media item of the existing service's player, or with null when there is no service yet, as on the first run.

The wait condition stays as it is: every expected clip has been noted and the language pair is no longer playing. The test should pin down that the second play yields exactly the same ordered list as the first, with no extra or missing entries. I will also update the J16 descriptions in the class and method comments to mention the second play. The other places that consume the focus listener still need a look, to confirm that nothing relied on the old inverted check.